The app's own event bus singleton is called `EventBus`. That clashes in name and in reading with the third-party bus and with the `@Subscribe` convention that sits next to it. Call sites such as error handling, location settings, navigation and profile events are hard to tell apart at a glance. The wanted outcome is a distinctly named app-level bus that every poster uses. The events posted and when they are posted should not change.

In ErrorHandlingCallback, all event traffic goes through `EventBus.INSTANCE.post`. `postDebugInfo` posts a trimmed string that holds the info and `feedbackMessage`, which prints as "null" when no message is set. An `MdUnauthorizedException` posts a `ForceLogoutEvent` and leaves the feedback message unset. `ShowFeedbackEvent` is posted only when `showFeedback` is true and `feedbackMessage` is non-null. None of this logic is wrong. The problem is that the bare name `EventBus` is ambiguous. I'll rename the singleton to `AppEventBus` and update every reference, rather than add a wrapper or an alias. Keeping two names for one bus would defeat the point.

The change is mechanical, but it spans many classes. It covers posters, the sticky-clearing call `removeAllSticky` in EnvironmentSubscriber, local variables typed as the bus, and explicit imports such as the one in DriverStateToggleSwitch. Every import and type reference has to move, or the build breaks. I probably also need to check reflection or string-based lookups of the old name. Tests should confirm that each posting path still emits the same event types under the same conditions, for example that no feedback event is posted after an unauthorized error.